The settings screen is out of step with the rest of the app. Other screens now build their dependency components by passing a concrete view module and the app component through the newer builder calls, and they use the relocated event and presenter packages. Settings still relies on the old module provider and the old settings presenter. It needs to move to the same setup and use the presenter now responsible for update checks and log transfer. Loading, log upload and the completion callback must keep working, including the 2000 ms delayed done message.

Right now `SettingsActivity` injects a `SettingsPresenter` through `SettingsComponentImpl.builder().initialize(mApplication.getModuleProvider().create((LevelView) this)).appComponent(...)`. `fetchData` calls `presenter.load()`. The `@NeedsPermission` method `uploadLog(url)` forwards to `presenter.upload(url)`. The `onUploadComplete` override schedules `MSG_UPLOAD_DONE` 2000 ms later and then calls `presenter.finishUpload()`. `LoginStateEvent` is imported from the old `event` package.

The other screens in this migration (vendor main, verification, shipping, mall topics) all switch to `.setModule(new SomeModule(view))` together with `.setAppComponent(...)`, with shipping calling `setAppComponent` first. Settings should follow the same pattern, so I'll build it with `new LoginModule3((LevelView) this)` and `setAppComponent`. I'll inject `app.shop.UpdatePresenter` and import `LoginStateEvent` from `app.event`. I'm not keeping a module-provider shim, because the rest of the code is moving to explicit modules and a single style is easier to follow. The presenter calls map to the new API: `load` becomes `checkUpdate`, `upload` becomes `download`, and `finishUpload` becomes `cancel`. The view callback is probably now declared as `hideProgress` on `LevelView`, and the `@Override` depends on that, so I still need to look at the interface. I'll also add an `isUpdating` flag to hold the update state.

There are a few follow-ups. Renaming `uploadLog` to `uploadLogFile` changes the names of the helpers that PermissionsDispatcher generates from that method, so every caller of the old permission-check helper needs updating. The javadoc above it still mentions `presenter.upload`, and that text should change too. The completion ordering has to stay exactly the same: first queue the delayed message on `handler`, then tell the presenter. That way the last progress text stays visible for the full 2000 ms. Any other place that calls `fetchData` or the old callback name also needs checking.

Tests should pin down four things. Injection should produce an `UpdatePresenter`. `fetchData` should invoke `checkUpdate` once. `uploadLogFile` should pass the URL to `download` unchanged. `hideProgress` should post `MSG_UPLOAD_DONE` with a 2000 ms delay and call `cancel`, in that order.